Opening an article whose HTML content has no head section can crash the article details screen. Content with more than one closing head tag also loses that tag when the text size style is added. Articles without a head should still open and get the chosen text size. Every other part of the markup should stay exactly as it was.

Right now injectTextSizeCSS splits the HTML on every "</head>" match using a regex. It appends the style block to the first piece and returns only parts[0] + parts[1]. When the content has no head, the split yields a single element, so reading parts[1] throws an index exception. When the tag occurs more than once, everything after the second piece is silently dropped. The split also removes the tag itself, so the closing head never makes it back into the returned string.

I'll split on the plain string with a limit of 2, so the split cuts only at the first match, and rejoin the pieces with "</head>". This puts the tag back and keeps every later occurrence intact inside the second piece. With no head, the one piece gets the style appended, meaning the style lands at the end of the content. That's acceptable, and I'll note it in the comment. A plain string split also avoids regex semantics, which aren't needed. Tests should cover a normal document, where the style sits right before "</head>" and the tag survives. They should also cover content with no head, which must not crash and must end with the style, and content with two closing head tags, where all text after the first is preserved.